FontMetrics2 is still tied to TrueTypeFont2, both in its field and its constructor. The table classes it works alongside are now built against TableDirectory, so they cannot hand it their container. It should take a TableDirectory instead, so metrics can be built from the same table set.

Today FontMetrics2 keeps a TrueTypeFont2 in its font field and takes one in its package-private constructor. Its header comment says the metrics come from that object's hmtx, hhea and head tables. The table classes around it (HeadTable, NameTable2, OS2Table, Glyph, DeflatedTable, StateNode's context) now all take or hold a TableDirectory, where they used to take TrueTypeFont2. FontMetrics2 is the odd one out, so any caller holding a TableDirectory cannot construct it.

I'll change the field type, the constructor parameter and the header comment to TableDirectory and leave the locks and the lazy bounding box alone. The accessors that reach into the tables through font probably need a look, to confirm TableDirectory offers the same table getters with the same missing-table behaviour. Callers that create FontMetrics2 also need updating. A test should build FontMetrics2 from a TableDirectory that has no hmtx, hhea or head table and check that each accessor still returns its fixed default.